The ticket operation declares its request with the unclear types b_2<ad>, imported from f.b_2 and okhttp3.ad. These do not match the standard Retrofit and OkHttp types the rest of the code is moving to. It should use the standard call and response body types so it compiles and reads clearly, with unchanged behavior.

Right now ticketOperation asks SzRequestApi.generateTicket(clientId) for a request, stores it as b_2<ad>, and passes it to a SimpleRequest only when it is non-null. The names f.b_2 and okhttp3.ad are unclear. The shared API layer appears to hand back Retrofit's Call<ResponseBody>: Custom_AuthActivity and Custom_LoginAccountPresenter now use Call<ResponseBody> for the same kind of call, generateTicket among them. So this file probably stops compiling, or at least reads inconsistently, until it uses the same types.

The fix is narrow. I switch the imports to retrofit2.Call and okhttp3.ResponseBody and retype the local variable. I don't touch the control flow. The null guard stays, and so does the documented quirk that a null call never invokes callBack. I am not fixing that quirk here. A test should check that a non-null call still reaches the callback through SimpleRequest, and that the dataError path runs as before. Any other users of generateTicket still need a look to confirm they agree on the return type.